The view-binding and Butter Knife code for several screens looks up view IDs through `R.ViewIds` instead of the standard `R.id` class. The affected screens include the certificate screen, add-contact, customer service and feedback. Android's resource compiler produces ID constants under `R.id`, so these references don't line up with the generated resources, and the screens' binding code can't be built or kept in step with the layouts. Every view-ID reference should resolve through `R.id` with the same ID names, so the bindings compile against the real resources and find the same views as before.

Right now the bind method of `ActivityMyCertificateBinding` assigns `id` from `ViewIds.iv_describe`, `ViewIds.iv_icon`, `ViewIds.status_bar` and so on. It relies on a dedicated `com.app.huataolife.R.ViewIds` import. Each lookup then goes through `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block on the first null. The sibling files qualify IDs the same way, as `R.ViewIds.x`. That covers the other view binding, the Butter Knife `_ViewBinding` classes, and the `@BindView`/`@OnClick` annotations and `switch`/`if` comparisons in the two activities. The resource compiler emits these constants in the nested `R.id` class, so `ViewIds` is probably not something the build can rely on. The fix belongs at the reference sites rather than in some alias class.

I'll switch every reference to `R.id.<name>`, keeping each identifier name exactly as it is. In the certificate binding the `R` import already exists, so the separate `R.ViewIds` import goes away and I qualify with `R.id` directly instead of importing `R.id`. That mirrors how the other files spell it. The order of the lookups has to stay the same. The comment there notes that this order decides which ID is reported when several views are missing. Casts and null checks also stay as they are, including the requirement that `top_bar_view` be a `TopBarView`.

In `SetCustomerServiceActivity`, the IDs appear as `case` labels in a `switch`. Those need compile-time constants, so I should check that `R.id` fields are final in this module. The `NonConstantResourceId` suppression hints that this is a library-style concern. Other files beyond these probably use `R.ViewIds` too, so I'll search the whole project for the name and update every occurrence. A test should inflate each affected layout and bind it. It should check that every field is non-null, and that removing the first view in lookup order still reports that view's ID name. For the Butter Knife screens, it should check that clicks on `tv_copy` and `tv_submit` still reach `onViewClicked`.